The puzzle-tracking screen builds its camera permission list and its piece-to-colour mapping through helper types whose names (e_2, j_2.S, u_2.Q) say nothing about what they do. Anyone reading or changing this screen has to look elsewhere to learn that they are just a pair, a list builder and a map builder. The screen should use the standard Kotlin collection and pair types instead, so the code reads plainly. Behaviour must not change: the camera permission is still required before binding, and each of the six puzzle pieces still gets one click listener carrying its own value kind.

Right now the class builds its static `cameraPermissions` array by passing a one-element String array to `j_2.S` and converting the result back with `toArray(new String[0])`. In the piece setup it wraps each of the six `fPuzzle` views with its `ValueKind` in an `e_2`, passes the six into `r6.u_2.Q` to get a map, then walks `entrySet()` and attaches an `n_2` click listener to each view with the matching kind. From how they are used, `e_2` is probably a two-value pair, `j_2.S` a mutable-list builder and `u_2.Q` a map-from-pairs builder, but the names hide that.

I plan to use the Kotlin standard library directly: `kotlin.Pair` for the view/kind pairs, `CollectionsKt.mutableListOf` for the permission list and `MapsKt.mapOf` for the map. These are types the project already has through Kotlin, and anyone who knows Kotlin recognises them at once. I could add local wrappers with clearer names, but that would just be a second private copy of what the standard library already does. The loop body, the casts to `View` and `ValueKind`, and the `n_2(this, 6, valueKind)` listener stay exactly as they are. The two imports for `q6.e_2` and `r6.j_2` go, and Pair, CollectionsKt and MapsKt come in. The `r6.u_2` call was fully qualified, so it needs no import change.

There are a couple of edge cases. Calling `mutableListOf` from Java with a `String[]` passes the array through as the varargs, so the list holds the single CAMERA string, not the array as one element. That is worth checking, since getting it wrong would break `toArray`. `mapOf` collapses duplicate keys. The comment relies on the six views being distinct, so each still gets exactly one listener. Iteration order does not affect the result.

Other files probably use the same helpers and may be moving to the stdlib too; I still need to check whether `e_2`, `j_2` and `u_2` keep callers elsewhere before deciding whether they go. A test should check that `cameraPermissions` contains exactly "android.permission.CAMERA", and that clicking each of the six pieces sends the expected kind: R1, Y2, G3, R4, G5, Y6 in order.